The shared click listener builds its text through helpers with unclear names: X0_2.b for the calculator's key append, and v.e_2.c for the "text, blank line, second string" body of the two delete-confirmation dialogs. Nobody reading the code can tell what these calls do without opening them, and the same opaque helpers appear in several other screens. I want all of this string building to go through one clearly named shared utility. What the user sees must not change: calculator input, the "C" key, and the dialog texts.

Today appendCalculatorKey reads the key from the card's tag. On "C" it drops the last character and leaves empty text alone; any other key is joined to the text with X0_2.b. In the two dialog branches, v.e_2.c takes the formatted first string (selected count plus a category or account name) and "\n\n" and returns something that .append can be called on, probably a StringBuilder. The second resource string is appended to that, and toString gives the message. Both helpers seem to do plain concatenation, but their names say nothing, so the doc comment on appendCalculatorKey has to name X0_2.b just to explain itself.

My plan is to add one shared helper with readable overloads and use it everywhere instead of both opaque classes. To keep the dialog code's .append chain as it is, the two-argument form should return a builder. So the calculator call needs .toString() to get a String back. The three-argument form other files use (title, separator, amount) can return a String straight away. I could instead write inline StringBuilder chains, as the UserId toString now does, but one named helper keeps the many call sites short and alike. I also need to update the doc comment so it names the new call. The other screens that import X0_2 switch at the same time, and that import goes away here.

Edge cases stay as they are: "C" on empty text, and a key appended to empty text. A test should check that typing "1", "2" then "C" leaves "1", that "C" on empty text stays empty, and that each dialog message is exactly the formatted string, a blank line, then the second string.